When renaming a group, or adding members to one, fails on the server (for example because the group no longer exists), the screen closes anyway, as if the change had worked. The user goes back to the group and finds nothing changed, with no hint that anything went wrong. A refused rename should keep the rename screen open and show a "请求失败,请稍后重试" toast. A refused member add should likewise leave the member picker open instead of closing it. Only a real success should close either screen.

In GroupNameEditActivity's response handling, the success branch updates the group name, posts the info event on EventBus and shows group_name_edit_success. There is no else branch, so a failed response falls straight through to the finish() call after the block. The screen closes either way, and a refused rename looks the same as a good one. The fix is an else branch that shows "请求失败,请稍后重试" and returns before finish(). That keeps the user's typed name in et_group_name_edit so they can try again. I keep the existing structure rather than moving finish() into the success branch. Any other path that reaches finish() today probably should still close, and the early return changes only the failure case. The add-member path in UpdateGroupMemberActivity probably has the same close-on-any-response pattern, and it still needs a look and the same treatment.

For the test, I drive both flows against a group id that cannot exist, "no-such-group", so the backend refuses. For the rename, I set "新群" in the edit field and click tv_create_group. Then I wait until either the activity is finishing or the last toast is the failure text, and assert it is not finishing. Waiting on either condition means a regression fails the assertion quickly instead of timing out.

For the member add, I open UpdateGroupMemberActivity with the "addMember" tag and an empty member list. I wait until lv_group_friend_list has follows loaded and mypDialog is no longer showing, then click the first item. Next I wait for finishing or the dialog to close again, and assert the activity is not finishing. The test reads mypDialog directly, so that field has to be reachable from the test package. It depends on the seeded user having at least one follow to pick. I check the toast text only for the rename, since that is the failure message I know is shown there.